The in-app web view breaks in several ways. A file link whose `id=` is the last parameter crashes the app. A failed download still tries to open a missing file. The opened file may lack read permission for the viewer. A link with no app to handle it crashes. Any non-back key can close the screen. A 500 from an image or script throws the whole page onto the error screen. All of these should fail gently: open the file if it exists, stay put otherwise, and leave the screen only on back or a real page failure.

The file-link branch of the URL override takes the file name from the URL. It reads from just after the last "id=" up to the next "&", found with indexOf starting a little past that point. When id is the last parameter, indexOf returns -1 and substring throws, so the app crashes on a perfectly normal link. I will take everything after "id=" and then cut at the first "&" with substringBefore. That yields the rest of the string when there is no "&", so both forms work without a separate branch. The test should feed shouldOverrideUrlLoading a handler URL ending in "id=BPKB_1002.pdf". It should assert the call returns true and that an ACTION_VIEW intent goes out, next to the existing case where id is followed by more parameters.

In the same flow, the finally block's uiThread runs whether or not the download worked. If fileuri is still null, it goes on to build a File and launch a viewer with no data. I will dismiss the dialog and return early in that case. The dismiss may already have happened in the catch, but calling it again does no harm. The viewer intent also has a flaw: it adds FLAG_GRANT_READ_URI_PERMISSION and then assigns intent.flags, which wipes that grant. Switching to addFlags keeps the read grant alongside NEW_TASK and CLEAR_TOP.

For URLs outside the file handler, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the scheme. I will catch it and log it, and still return true so the WebView does not try to load the link itself. I am choosing this over a resolveActivity check because package visibility rules on newer Android can make that check unreliable. Whether the user should see a message is open, but a log at least stops the crash.

Two behaviours are too broad. In onKeyDown, the final else calls onBackPressed for any key that does not fall into the earlier branch, so unrelated keys can close the activity. Restricting it to KEYCODE_BACK fixes that, and other keys fall through to the code after it. In onReceivedHttpError, every 500 goes to goToErrorPage, including failed subresources on a page that otherwise loaded. Checking request.isForMainFrame limits the error page to real page failures. The request parameter is nullable, and the code keeps the existing !! style to match the errorResponse handling.